The helper class e_2 exposes static methods with one-letter names such as a, e, o and p. Call sites like TypedDelegate's result-code handling are hard to read and review. These helpers should carry names that say what they do, and behaviour must stay the same.

In TypedDelegate, when SessionManager.requestCode holds 3002, the code resets it to 3001, calls e_2.a(0) and reports 0. Otherwise it logs the string from e_2.a(3001) under the VBoostSDKDelegate tag and reports 3001. The call e_2.a turns a result code into a message, but the name does not say so. DispatchRunnable has the same problem with codes 3004, 3002, 3000 and -1. I'll rename a to describeResultCode and also give o, p, e and the other one-letter helpers descriptive names. I'm renaming rather than adding wrapper methods around the old names, so e_2 doesn't end up with two entry points for the same logic.

This is a pure rename. Every caller has to switch in the same step: TypedDelegate, DispatchRunnable, NestedScrollLayout, ReboundOverScroller and DebugParamRegistry. Javadoc that mentions the old names, such as v, needs updating too. I should also check for reflective or string-based lookups of these names elsewhere. Codes, log tags and callback values do not change. A test can pin down that describeResultCode returns the same text per code that a did, and that the 3002/3001 branch still reports 0 and 3001.